The launcher's entry points are named for side effects, not for where they land: `cancel()` actually opens the home screen and `restoreSession()` starts a new chat. Screen numbers like 0, 1, 3 and 99 are bare literals. Callers such as the bubble click handler read misleadingly. Names should say which screen opens.

In `onClick`, an active shake session prepares a report. Otherwise a current screen of HOME calls `launcher.cancel()`, and CHAT calls `launcher.restoreSession()`. The comment above it says HOME "cancels" and CHAT "restores". Looking at the launcher, `cancel()` clears the screenshot path and shake report and opens screen 0. `restoreSession()` collects report data and opens screen 99, or falls back to `cancel()` for unregistered users. So the names describe neither what a reader expects nor the screen the user ends up on.

I'm renaming them to `openHome` and `openNewChat`. I'll also swap the bare screen numbers in the launcher for named constants on ShakeActivity. The rename touches every caller: this click handler, ShakeController's `onShake` and its javadoc, the HOME/CHAT branch in Shake, and the launcher's own unregistered-user fallbacks in `restoreSession()` and `openTicket()`. Comments that mention the old names need the same update. Behaviour shouldn't change. A test should pin that HOME still routes to the home screen with report data cleared, and that CHAT routes to a new chat. It should also check that an unregistered user on the chat path still lands on home.